The lookahead in WaterMedium pairs a variable named `ahead` (the X offset) with `aheadZ`, so the two axes read unevenly and it is easy to misread or swap them. Rename for clarity across the motion code, with no change in behaviour.

Right now the look computation builds the probe offset from Locomotion.forwardX(yaw) times AHEAD and Locomotion.forwardZ(yaw) times AHEAD. It stores the first as `ahead` and the second as `aheadZ`. Both feed hullClear and shallowest at x plus the X offset and z plus the Z offset. The bare `ahead` looks like a scalar distance, not one component of a vector. That invites a mistake such as adding it to z. Renaming it to `aheadX` makes the pair symmetric. The arithmetic and the calls stay exactly as they are.

This belongs to a wider naming cleanup. Parameters in other mediums and in HopMath, and locals in ColossusMotion, are being renamed to say what they actually hold: speed, lag, restEvent, onLand. I'm keeping this one local rather than pulling in a vector type, because the hull and depth helpers already take x and z separately. No new test is needed beyond confirming that the existing water-lookahead behaviour (blocked flag, carrier Y, shallowest depth) is unchanged.